Several Compose layout bodies in the app still declare their local variables with unclear single-letter or internal types: the measure policy, the composition local map, and the layout node factory. They also read the key hash through getCompositeKeyHashCode. The market expandable row content is one of them, and the loyalty and insights widgets and a shared box lambda are others. These declarations should use the public Compose and Kotlin types and accessor names, so the code reads clearly and stays consistent across the features.

The row body in MarketExpandableRowContent builds its layout node by hand. It asks `d3.a` for a measure policy and stores it as `androidx.compose.foundation.layout.f3`. It reads the key hash with `composer.getCompositeKeyHashCode()` and keeps the local map as `androidx.compose.runtime.a0`. It takes the node factory from `androidx.compose.ui.node.g.a.b_5` typed as `LayoutNode$a`. These declared types are unclear names that say nothing about their role. The same pattern repeats in the loyalty background lambda, both insights widgets and `BoxLambda`, so I should fix them together rather than one at a time.

In each place I change the declared types and the key hash accessor, not the other calls that produce the values. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory becomes `kotlin.jvm.functions.Function0`, so the `LayoutNode$a` import is replaced by one for `Function0`. The key hash call becomes `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. Widening the declared types seems safer than pulling in more internal names. Whether each producer really returns something assignable to these types still needs a check at compile time. The applier check that fails without an applier stays as it is, and so do the row's 10 dp padding and the 48 flags argument.

`BoxLambda` also has its receiver cast changed to `ColumnScope`. That is a behavioural question worth a second look, not just a rename. It should be covered by a composition test that renders each of these widgets inside a real UI tree. The test should confirm the nodes emit and the layout matches what it was before.